The add-text dialog in the background activity is built on an unclear dialog class, `y`, and its builder `y.a`. Calls like `builder.i(...)` and `builder.a()` tell a reader nothing about what they do. The same unclear helper types are used elsewhere; the share screen, for example, extends `CompatActivity`. The dialog should keep working exactly as it does now: it shows the custom text layout, and Done with empty input just closes it. It should be built on the platform's standard dialog so the code can be read and maintained.

Right now, tapping the add-text control builds a `y.a` builder with the activity as context. It inflates `acpc_text_dialog_two` into the content view group without attaching it, and passes that view through `builder.i(dialogView)`. It then gets the dialog from `builder.a()`, keeps it in the public field `textDialog`, and shows it. After that it looks up `btn_done` and `editText` inside the inflated view. From how they are used, `i` probably sets the view and `a` probably creates the dialog, but the names make this hard to confirm at a glance.

The activity already extends the framework `Activity`, so `android.app.AlertDialog` is the natural choice. I'll change the field type to `AlertDialog` and swap the builder calls for `AlertDialog.Builder`, `setView`, and `create`. Then the `unnamed.y` import can go. I'm not moving to the AppCompat dialog because nothing here needs it, and the share activity is moving to plain `Activity` in the same direction. The text colour, the view lookups, and the Done behaviour stay as they are.

Since `textDialog` is public, any other code that reads it or calls a `y`-specific method on it needs a look. Dismiss logic elsewhere in this class probably relies only on the methods a framework dialog also has, but I'll check. The dialog's appearance may change slightly under the activity's theme, so that is worth checking on a device. A test should open the add-text dialog and confirm the custom layout appears with its edit field and Done button. It should also confirm that Done with empty input closes the dialog without adding a sticker.